The handler classes in the mep backend package spell out every type by its full name: java.lang.String, java.util.Vector, org.xml.sax.AttributeList, the BaseElementHandler superclass, and so on. This makes signatures and field declarations long and hard to scan. I want these files to read like ordinary Java, with short type names. Behaviour must stay exactly the same, so the cleanup carries no risk.

MigParamHandler extends oracle.sysman.assistants.util.xmlParsing.BaseElementHandler by its full name. It declares its StringBuffer and Vector fields with java.lang and java.util prefixes. Its endElement, getAttributes and startElement signatures spell out String, Object and org.xml.sax.AttributeList the same way. Only MigParameter is already imported. The fix is purely cosmetic. I add imports for java.util.Vector, BaseElementHandler and org.xml.sax.AttributeList, and I drop the java.lang prefixes, since that package is implicit. Using wildcard imports would be shorter, but explicit single-type imports keep each dependency visible and avoid name clashes inside the package. Import order follows the convention the neighbouring files use: java.*, then oracle.*, then org.*.

I apply the same treatment to InitParamsHandler, SettingsHandler and RollbackSegmentHandler. Where a method throws SAXException, that type gets imported too, as do the storage types Autoextend, StorageClause and Tablespace, and StringTokenizer. Method signatures must keep the same parameter types, so the overrides of BaseElementHandler still match. No test should be needed beyond the package compiling and the existing parsing tests passing unchanged.